The HTML base activity uses raw integers where Android framework constants are meant: magic numbers for view visibility and for the window feature requested in onCreate. This makes the intent hard to read and easy to get wrong. The code should express these values by their named framework meaning, with no change in behaviour.

Right now showWebView hides loadingLayout and failedLayout with setVisibility(8) and shows webViewLayout with setVisibility(0). onCreate calls requestWindowFeature(1). Those literals match View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE, so the code already works. A reader just has to know the framework's numbering to see that the web view is shown and the title bar is dropped. I'll swap in the named constants and add the View and Window imports. The compiled values stay the same, so behaviour doesn't change. Keeping the literals with comments would be weaker than using the constants the framework already provides.

The null checks around each layout stay as they are. Other files probably hold the same kind of literals and could get the same cleanup, but I'd need to look first. A test should check that after showWebView the loading and failed layouts are GONE and the web view layout is VISIBLE, and that the activity still has no title bar.